The NodeIterator goes wrong after a node in its tree is removed. When the removed node has a previous sibling, the reference node is set to that sibling instead of the sibling's deepest last descendant, so nodes are skipped or repeated. Also, a failed backward step leaves the inner walker out of sync with the reference node. Iteration should follow DOM pre-removal steps and stay consistent.

Two things are wrong. In the removal handling, when the unlinked node has a previous sibling, the code makes that sibling the reference node and moves the inner treeWalker there. DOM pre-removal steps instead want the previous sibling's last inclusive descendant, which is the node just before the removed one in document order. Stopping at the sibling itself puts the reference too early whenever that sibling has children, so a later nextNode can revisit the sibling's subtree. The fix is to walk down getLastChild from the previous sibling until there is none. The parent case stays as it is. Together the branches read getPreviousSibling and getParentNode, so they still depend on those being reported before the unlink.

The second problem is in the backward path. When treeWalker.previousNode() returns null, the code returns null but leaves the walker at whatever position it got to. Later calls would then start from a node that differs from the reference node. Resetting the walker to getReferenceNode() before returning null keeps the two in sync.

Tests should remove a node whose previous sibling has nested children, then check that nextNode and previousNode order is correct. They should also call previousNode past the start, then nextNode, and check nothing is skipped.